Model classes report their screen status by passing bare integers to setStatusMessage, such as 2 for a failed load. Nobody can tell what a code means without reading the form. Every caller, including the check viewer's error paths, should name the status it means, so these calls are readable and don't break quietly if the codes change.

In the check viewer model, both error paths (failure fetching the check summary table and failure fetching a single check's table data) call checkViewer.setStatusMessage(2). The meaning of 2, a data load failure, is defined only inside the form. The same literal 2 appears across the other models: overview, logs, statistics, alarms, processes, runtime info, domain data, users and the configuration screen's setMessage. There is also a 0 for loading and a 1 for loaded. I'm replacing these with named constants on Form: DATA_LOAD_FAILED, LOADING_STATUS_TEXT and DATA_LOADED_STATUS_TEXT.

I'm keeping the int-based setStatusMessage signature rather than switching to an enum. That way the form's handling is left alone and the change stays mechanical. Each constant has to equal the number it replaces, so behaviour doesn't change. Several model files need a new import of the form's Form class; this file refers to Form already, so it probably doesn't. A test only needs to check that the constants keep their old values and that the error paths still show the failure status.